DownloadManager decides for itself whether the network is usable, by querying ConnectivityManager directly. That duplicates the connectivity check the shared utility code already provides. The download code should rely on the project's common network-availability check, so that every caller judges connectivity the same way.

Right now isbNetworkValid() gets ConnectivityManager from the context. It takes the active NetworkInfo and returns true only when that is non-null and isConnected(). The same kind of check probably lives in com.zenvotra.base.util.NetUtil as isNetworkAvailable(Context). Keeping a private copy here means the download manager could disagree with the rest of the app if the shared rule ever changes. The fix is to delegate to NetUtil.isNetworkAvailable(context) and drop the android.net imports this file no longer needs.

I'll keep the method name and signature so callers don't change. I'm not rewriting NetUtil. I still need to confirm that its null handling and "connected" test match the current behaviour. If NetUtil counts a connecting state as available, for example, halting and resuming downloads could behave differently. A test should check that isbNetworkValid returns false with no active network and true when connected, just as it does now.